In the statement-attribute accessors, the getters for max field size, max rows and query timeout each store the driver's value in a throwaway local and then return it. Tidy these so they return the value directly, with no change in behaviour, to cut noise.

Each of the three getters in _J_StmtAttr follows the same shape. It throws IllegalStateException when there is no connection. Otherwise it calls a method on FileStore.$createStmt (getMaxFieldSize, getMaxRows or getQueryTimeout) and assigns the int to a local named result. The very next line returns that local. On SQLException it records the state and message in FileStore.$sqlState and FileStore.$sqlMsg. The local adds nothing: it is never read again or logged, so it is only clutter repeated three times.

I will return the call's result directly inside each try block. The exception path and the connection check stay exactly as they are. Because the statement that can throw is still inside the try, the same SQLException is caught and recorded. A heavier refactor, such as one shared helper for the three getters, would also touch the error handling, so I am not doing that here. Nothing outside these methods needs to change. Existing tests should still pass: each getter returns the driver's value, and on a failing statement it sets $sqlState and $sqlMsg as before.